Every lookup of the "gotchainfo" shared preferences passes a bare 0 as the mode, in the app code and in the test setups alike. Readers have to know that 0 means private access. The call sites should state that mode by its named constant so the intent is obvious, and they should all read the same way.

In BaresTest the `antes` setup seeds the "gotchainfo" preferences with the web server address. It calls `getSharedPreferences("gotchainfo", 0)`. The same literal 0 appears wherever the app reads those preferences: Bares, Empresa, CadClientesNovo and the many profile update methods in DataBaseHelper. The value is the private mode, so nothing is broken. The problem is readability and consistency, since a magic number hides what the call means.

I'll replace the literal with the named private-mode constant everywhere the "gotchainfo" file is opened. Inside Activity subclasses the inherited `MODE_PRIVATE` works unqualified. In DataBaseHelper and in the test classes, which aren't Contexts, I'll qualify it as `Context.MODE_PRIVATE`. BaresTest, DataBaseHelperCaixaTest, DataBaseHelperChatTest and ServidorWebTest therefore need an `android.content.Context` import. The constant equals 0, so behaviour is unchanged. The existing tests should still pass as they are, because what matters is that the seeded preferences land in the same file the code reads.